The over-scroll refresh layout still calls recycler view, layout manager, adapter, spinner and refresh-base methods by single-letter names such as B(), A(), f(), q(), o(), p(), c(), g() and h(). These names do not tell a reader what happens, and they do not line up with the readable refresh base class and adapter API the rest of the widget code is moving to. I want every such call to use the meaningful method, with the same behaviour: pull-to-refresh, load-more, empty state, scroll locking and busy checks must all work as before.

Right now the layout extends MaterialRefreshLayout. It overrides the listener callbacks as a() and b(), and the scroll-up check as c(). When it finishes or shows a refresh it calls this.g() and this.h(). It drives the recycler view through B(), A(), f(), c(position) and o(). It reads positions through the layout manager's q(), o() and p(). The refresh base class and listener I am building against declare onRefresh(MaterialRefreshLayout), onfinish() and finishRefresh(), so the old overrides would no longer override anything and the old calls would not resolve. The sibling widgets, the old refresh layout and QDRecyclerView, are being moved to named support-library calls at the same time, so this file has to follow.

Most of the mapping is mechanical. A() and f() become isScrolling() and stopScroll(). B() becomes resetScrolledToTop(), c(position) becomes smoothScrollToPosition, and o() on the recycler view becomes isComputingLayout(). The spinner's a() and b() become start() and stop(). g() and h() become finishRefresh() and showRefreshing(). On the adapter, the load-more setters take their names: setLoadMoreEnabled, setLoadMoreComplete2, and the two-argument setLoadMoreCompleteAndHide. setLoadMoring becomes setShowLoadingMore, and i(0) becomes notifyFooterChanged(0). These adapter names belong to the adapter's own class, so I still need to check that it exposes exactly those signatures.

The position getters need care. The lockInLast check compares q() with getItemCount() - 1, which only makes sense if q() is findLastVisibleItemPosition. QDRecyclerView uses q() the same way. So I map q() to findLastVisibleItemPosition, o() to findFirstVisibleItemPosition and p() to findFirstCompletelyVisibleItemPosition. The catch is that getFirstVisiblePosition has been calling q() and getLastVisiblePosition has been calling o(). A straight rename keeps those getters calling the same methods they call today, and that makes the mismatch with their names plain. I am not changing what callers get in this pass, but that pairing needs a separate look, along with every caller of the two getters.

The content count also changes. The empty-state check already calls refreshContentItemCount() and then reads getContentItemCount(), because headers and footers must never count as content. If refreshContentItemCount returns the recomputed count, I can use its result directly. The two other places that read getContentItemCount() without refreshing first then get a fresh count too, so a stale value can no longer leave the empty or loading state wrong. I need to confirm that refreshContentItemCount really returns the count rather than void.

Several edge cases have to keep working. The refresh callback must still call resetScrolledToTop only when an onRefreshListener is set and the recycler view is non-null, the same as the retry button. onfinish must forward to selfRefreshListener only when it is set. Flags that were set before an adapter existed must still reach the adapter once it is attached. The posted footer notification must keep logging an IndexOutOfBoundsException instead of letting it escape. canChildScrollUp must keep its pre-API-14 branch.

Tests should check several things. A pull past the header calls onRefreshListener and resets the scroll-to-top state. finishRefresh stops the spinner. isRecyclerViewBusy reports the layout-computing state. setLoadMoreEnable and setLoadMoreComplete called before setAdapter still reach the adapter. The empty view appears only when there are no content rows, even when header or footer rows exist. With lockInLast on and the last item visible, the list stays pinned to its last item after new data arrives.